Fixed-size modifiers on icons, loaders and spacers are built through a helper, `androidx.compose.foundation.layout.b`, whose name says nothing about what it does. That makes the UI code hard to read and review. Every such size, width and height call should go through one helper with a readable name, and layout must stay exactly the same.

In this slot lambda, the loading branch sizes the `CircularLoader` at 18 and the idle branch sizes the "Ask" `Label` at 20. Both go through the fully qualified `androidx.compose.foundation.layout.b.size(Modifier.Companion, …)`. That class name is unclear, and nothing at the call site says it is the fixed-size modifier factory. Other composables use the same helper for `size`, `width` and `height`, so the fix should be a shared readable entry point, `SizeModifiers`, not a local wrapper in each file. I keep the arguments, flags and group keys exactly as they are, and I only change the receiver of the call.

Because this is a mechanical rename across many files, I have to replace every caller, including spacers and chained modifiers like `fillMaxWidth` followed by `height`. Any call I miss keeps the old reference. I still need to check that `SizeModifiers` exposes `size`, `width` and `height` with the same signatures and is imported wherever it is used. A test should pin down that the loader and icon still measure 18 and 20 dp.